Dictionary lookups such as the city repository claim to always return a model, even though the database row for an id may not exist. Callers cannot tell a missing entry apart from a real one, and the mapping can fail at runtime. Lookups and their flows should admit absence through their types so callers handle it explicitly.

Today the dictionary contract declares `get(id)` and `getFlow(id)` as returning a non-null `Model`. The DAO's `get`, `getFlow` and `getFirst` are typed non-null too, although a Room query by id can find nothing. `CityRepositoryImpl.getFlow` already maps with `dbModel?.run(...)` into a nullable `CityRepoModel?`, yet advertises `Flow<CityRepoModel>`. So the types lie about absence. I'll make the DAO, `DictionaryRepository` and `CityRepository` return nullable results. That covers `get(id, type)`, `getLocal` and `searchCityByLatLng`. The override of `getFlow` here has to become `Flow<CityRepoModel?>` to match.

While I'm in this file, `defaultUnauthorizedUserCityId` and `defaultUnauthorizedUserRegionId` become the overrides `getDefaultUnauthorizedUserCityId()` and `getDefaultUnauthorizedUserRegionId()` returning 1 and 9. This probably follows an interface change to functions that still needs checking. In the base `DictionaryRepositoryImpl`, `Model` and `NetModel` need `Any` bounds so `Model?` means something. Its flow must map null through with `it?.let`. Callers of these methods probably break and need a look. Tests should pin down that an unknown id yields null from `get` and that `getFlow` emits null, not an exception.